Restoring a customer details response from a Parcel does not work. Its inner model classes (the response body, the result, the customer demographics and the customer card list) cannot be unparcelled: Android's Parcelable machinery looks for a static CREATOR field and does not find one, so reading these objects back after passing them in an Intent, a Bundle or saved state fails at runtime. Gson may also have trouble instantiating these nested types. The nested models need to parcel and unparcel correctly, like any other top-level Parcelable, so customer details survive being passed between screens.

The outer response class declares four nested classes: ResponseCustomerDetailBody, Result, CustomerDemographics and CustomerCardList. Each is a plain inner class, not static, and each declares its Parcelable CREATOR as a public final instance field. Android's Parcel looks up CREATOR reflectively as a static field of the class named in the parcel. Because these fields are instance members, the lookup fails when something calls readParcelable, for example readParcelable(Result.class.getClassLoader()) inside ResponseCustomerDetailBody and the equivalent calls for the demographics. A static CREATOR is also not allowed inside a non-static inner class, at least under the Java level Android usually targets. So making only the field static is not enough.

The fix is to make all four nested classes static and their CREATOR fields static final. This removes the hidden reference to the outer instance, which none of these models probably need. They only hold serialized fields. It also lets Gson build them without an enclosing object. Result is annotated with @JsonAdapter(Result.class) and implements JsonDeserializer<Result>, so Gson has to create it as an adapter. That probably needs a no-arg constructor on a static class too. Moving each class into its own file would also work, but that spreads a single response model across several files and changes import paths for callers. Adding static keeps the names and package the same.

I should check for code that creates these classes through an outer instance, such as outer.new Result(). That form stops compiling once they are static and has to become new GetCustomerDetailsResponse.Result(). Inside the outer class, any nested class that reads outer instance fields would break too. As far as I can tell they only use their own fields and Parcel. The outer class's own CREATOR, if it has one, is presumably already static since it is top level, but I want to confirm it. Any other nested Parcelable in this file should get the same treatment, so I'll scan the rest of the file for inner classes I haven't touched.

A test should fill a GetCustomerDetailsResponse with a Result holding a CustomerCardList and a CustomerDemographics. It writes that response to a Parcel, resets the data position, and reads it back through each CREATOR. Then it asserts the card number and a demographic field such as customerTitle come back equal. A second test should deserialize a sample JSON body through Gson into the response and check the nested Result fields are filled.